The account's event feed leaves out document types that are not operations, such as SBP payment links on the account, so users cannot see them or delete them from the row's menu. The feed should ask for every document type it can display.

When building the feed page, this code asks the events API for the doc types in the key set of DocTypes.getOperationTypes(). That map probably covers operations only, so kinds like SBP payment links are never asked for and never reach the feed. The filter, limit, query, account filter, dates and offset stay as they are. The constructor-docs call also stays as is.

I could add the missing types to the operation-types map. That would wrongly treat them as operations wherever the map is used. Instead I'll have DocTypes give a list of all doc type names and pass that to EventsListRequest. Other callers of getOperationTypes still need a look, to confirm they really want operations only. A feed test should put a second payment link on the account, open the feed, and delete it from its row's menu. It should then check the deletion toast, that the deleted link is gone while the other stays in the feed, and that the server keeps only the other link.